When a saved show contains a value that one of its settings restorers cannot handle, such as a damaged MIDI channel number, recalling that show never completes. The "Recalling Show" state stays up and the operator is stuck. The recall should still finish and leave the rest of the show restored.

In cArchiverRestorerManager's restore thread, each archiver restorer's Restore runs inside a try block whose catch is empty. The existing comment already admits the problem. The exception is swallowed so the later restorers run, but the failing restorer never reports itself complete. The manager probably waits for every restorer to finish, so the recall hangs. I could make each restorer catch its own failures, but that means changes in many places and would miss new restorers. The manager's catch is the one place that covers all of them. There I trace the exception with cUtilityMethods.SendTrace, call SetComplete(true) on the failing restorer, and call ArchiverRestorerRestoreComplete() so the completion check runs as it would after a normal finish.

For the test, I archive a show, replace every numeric MIDIChannelNumber in the file with "x", and first assert that the replacement actually happened. Then I recall the show, dismiss the OK prompt, and assert that "Recalling Show" goes away. I still need to confirm that ArchiverRestorerRestoreComplete can safely run when the restorer is marked complete by this path rather than by the restorer itself.